The StartApp test launches the app by calling a static launch helper that lives inside HomeTest, so one test class depends on another. The splash-to-Home launch should be a shared helper available to every test from a common place.

Today StartApp.start imports com.cylanor.bazihero.ui.HomeTest and calls HomeTest.launch() to get a HomeActivity. That helper builds SplashActivity, idles until the splash finishes, checks that the next started activity is HomeActivity, then builds Home from that intent. StartApp already extends AppTestBase, and so does HomeTest. Reaching sideways into a sibling test class for setup is fragile, since moving or deleting HomeTest would break StartApp.

I'm moving the helper into AppTestBase as launchHome(). Both test classes inherit it, so neither needs a cross-import. Its behaviour stays the same. AppTestBase needs the extra imports the helper uses: assertEquals, HomeActivity, RuntimeEnvironment and ShadowApplication. HomeTest drops its own launch() and calls launchHome() in every test, including the repeated launches in the dialog test. StartApp drops the HomeTest import. No new test is needed. The existing HomeTest cases and StartApp.start still exercise the splash-to-Home path and should pass unchanged.